The forgot-password screen has three problems. When a user asks for an SMS code, the spinner disappears and the get-code button comes back before the server has even answered. A new password of any length is accepted, even though the screen's own message says it must be at least 6 characters. After a successful reset the screen should also close cleanly.

In requestAuthCode the code hides loadingView and shows getCodeButton right away, before httpUtils.send fires. The loading state is therefore undone at once and never covers the request. I'll move those two visibility calls into onSuccess, so the button only comes back once the server replies. The failure callback probably needs a similar restore so the button can't stay hidden after a network error. That still needs a look. In the reset branch, the check is password0.length() < 0, which can never be true. The toast "密码长度必须大于等于6" is therefore never shown, and short passwords reach the server. Comparing against 6 makes the check match its message: 5 characters are rejected and 6 are accepted.

After "修改密码成功!" the code calls plain finish(). Other screens in this project close themselves through AppManager.getInstance().removeActivity, as AlterAccountActivity does. Using that here probably keeps the manager's activity stack in sync, so later lookups like getTopActivity don't point at a dead screen. A test should cover four things: the get-code button counts down after a click, a wrong code is rejected, a 4-character password triggers the length toast, and a valid reset finishes the activity.